When the side menu's list recycles a row for a different entry, the row keeps showing the old entry's title. For example, the row reused for the third option does not read "Update". Each menu row should always show the title of the entry it is displaying, even when the view is reused.

The side menu adapter's getView probably only sets the title of title_item when it inflates a fresh row, when convertView is null. When the ListView hands back a recycled row, the old text stays. Fresh rows look right, so the current check that tapping the first item shows the error_option_selected toast still passes. Scrolling or reusing rows then gives wrong labels. The fix is to bind the title every time, whether the row is newly inflated or recycled. A cached holder could avoid the lookups, but the real need is that binding happens on every call, so I keep it simple. Any other per-row state, such as an icon, probably needs the same treatment.

The test builds row 1 fresh and passes it as convertView for position 2. It then asserts that title_item reads option_update, which shows the recycled row is rebound. The related helper test covers the same recycling problem in another adapter.